The animals alphabet list fragment keeps a direct reference to the word list stored in its arguments. Anything that alters the fragment's list can therefore also alter the arguments bundle. The fragment should work on its own copy, and it should still have a list when its view is rebuilt.

Right now onCreate assigns listOfItems straight from getArguments().getParcelableArrayList("list_of_items"). That makes the field and the arguments bundle share one ArrayList. If the list is ever reordered, trimmed or appended to, the change leaks back into the arguments. Other code that reads those arguments, for example on re-creation, would then see the altered list. onCreateView also assumes listOfItems was already set and goes straight to buildView(). If the field is null when the view is created, the list never gets filled in.

I'll add a small helper that reads the parcelable list from the arguments and returns a new ArrayList wrapped around it, or null if the arguments have no list. onCreate will use the helper. onCreateView will call it as a fallback when listOfItems is null and arguments exist. The copy is shallow, so Word objects are still shared; only the list structure is independent. The helper calls getArguments() without a null check, so both callers must check for null first. A test should change the fragment's list and confirm the arguments list stays the same, and confirm the view gets a list when the field starts out null.